Many click and adapter callbacks in the fragments still use placeholder parameter names such as arg0, arg1 and arg2. In UnitFragment every onClick takes "View arg0", even though the telephone, website, map and child-list handlers all ignore the clicked view. These names say nothing about what each value is, which makes the callbacks harder to read and review. The parameters should use the conventional Android names, with no change in behaviour.

In UnitFragment, four View.OnClickListener instances are attached to tv_telephone, tv_website, img_3 and btn_child. Each declares its parameter as "View arg0", and none of the bodies reads it. The telephone and website handlers take their text from the captured TextView fields. The map and child handlers build fragment transactions through getActivity().getFragmentManager(). The name gives a reader nothing to go on, and it does not match the Android callback signatures.

I'm renaming each one to "v", the usual name for an onClick view argument. Because no body refers to the parameter, the rename touches only the four signatures, and every body stays exactly as it is. The same cleanup goes into the other fragments so the naming is consistent across the project. Those fragments get onClick(View v), onTouch(View v, MotionEvent event), getView(position, convertView, parent), and onTextChanged(s, start, before, count).

The rename has one edge case to check. In an anonymous class, a new parameter name can shadow a field or local of the enclosing scope. A field called "v" in UnitFragment would be hidden inside these handlers, and I still need to confirm no body expects to reach such a field. The bodies use tv_telephone, tv_website, dialog and the fragment classes, so shadowing probably isn't a concern here. Since behaviour shouldn't change, no new test is needed. A build plus a quick tap on each of the four targets should confirm everything still works.